When a request fails with network status -2 and the error handler does not take it over, the caller's callback never hears about the failure. Also, after the login state refreshes, the retry sends the request twice. Callers should always get an error, and retries should go out once.

Right now, when httpResponse.statusCode is -2, ResponseCallback2 wraps the reasonPhrase in an MSErrorMessage with code 9003 and passes it to errorHandler.handleError. It ignores the boolean that comes back. If the handler declines to resend, nothing ever calls callback.onError, and the caller waits forever. I'll build the 9003 message once and keep it. When handleError returns false, I'll pass that same object to callback.onError. When it returns true, the handler owns the request, so I must not report the error as well or the caller gets two outcomes.

The re-sign branch has a similar flaw. It sets signed to false, then calls req.execute(null, null), which runs asynchronously, and then runs req.execute() synchronously. That means two network calls, and only the synchronous result becomes apiResponse. I'll replace the async call with this.request.notifyListener() so the request is signed again before the single synchronous execute. I still need to confirm that notifyListener does that re-signing and starts no request of its own. Tests should check three things: a handler returning false gives exactly one onError with code 9003; a handler returning true gives no onError; the re-sign path sends the request only once.